The app logs through a homegrown logger: logging.Logger in most places, log.Logger in at least one. We want every call site, including the legal-text view model, to log through Timber instead. That gives one logging library, configured in one place, and lets the in-house wrapper go.

In LegalTextViewModel, the hyphenation path loads patterns into a Hyphenator and hyphenates the description line by line. It trims the trailing newline and stores the result under KEY_TEXT in savedStateHandle. It calls Logger.logDebug twice with a "%d" format, once for the original length and once for the hyphenated length. Nothing about the text processing needs to change. I only swap the import for timber.log.Timber and point both calls at Timber, keeping the same method name, format strings and arguments.

I could keep a thin Logger facade that forwards to Timber. That would leave two ways to log, though, and the goal is one. Call sites use logDebug, d, log, debug, logError and logException. I still need to check that the Timber dependency exposes each of these with format and varargs (or throwable-first) signatures, otherwise the build breaks. The remaining files should be swept too. A test should confirm the project compiles, and that the hyphenated text returned and saved under KEY_TEXT is unchanged for a sample description.